The player layout builder no longer matches the current playback data model, where whether an asset is live and whether it has a timestamp are asked through calls rather than read as properties. The layout should build as before against that model, with unchanged live and timestamp behaviour.

PlayerLayoutBuilder branches on playbackData.isLive and playbackData.hasTimestamp as plain property reads. The live branch builds the controls, adds the live button to settings_container and puts the EPG feature in place. The else-if branch adds PlayerSeasonsEpisodesCreator to mainScrollLayout for non-live assets that have a timestamp. Surrounding code is moving to the PlaybackData type that exposes isLive() as a member function; elsewhere a handler now passes PlaybackData::isLive where it used a free isLive helper. So these reads probably no longer resolve, and they need to become isLive() and hasTimestamp().

I only change the call form. The if/else-if order stays, so a live channel that also has a timestamp still takes the live branch and gets the guide rather than seasons and episodes. I should still check that hasTimestamp() on the new type means the same thing as the old property. A test should pin the three cases: a live asset gets the live controls and EPG, a non-live asset with a timestamp gets seasons and episodes, and a live asset with a timestamp stays on the live path.